The game repositories still unwrap responses through the old ResponseExtractor helper. This helper is imported from several scattered packages (response, responses, base, core, ys), and some callers use extract while others use extractValue. The responses should be unwrapped the same way in every repository, based on the shared games-model response type. That way one set of imports and one unwrap path can be maintained.

DalreBexRepository imports ResponseExtractor from the response package. Each of its three service calls passes through .map(ResponseExtractor::extract) and then .map(::DalreBexGame). The other repositories do the same thing, but their helpers come from different packages and have different method names. A few of them even import Single from mu instead of io.reactivex. I want them all to rely on GamesBaseResponse in com.drarorix.gamesmodel.common.models. I'll import it under the alias ResponseExtractor so that any remaining mentions of the old name still compile. For example, RenvoVelRepository can keep a ResponseExtractor<CaseGame> function reference, switched from extract to extractValue.

At most call sites I'll use .map { it.extractValue() } and not a function reference. extractValue is a member function of the response itself, so a lambda reads clearly and avoids spelling out the generic parameter. The service return types probably need to be GamesBaseResponse for this to compile, and I still need to check that. The downstream mappers stay unchanged. A test should check that a successful response still produces the same DalreBexGame. It should also check that an error response still fails the Single, because extractValue may behave differently from the old extract.